Pressing the ability cycle key should copy the player's current cycle value into DEATH and then advance the cycle by one. The handler does this today, but it reads the player variables twice and syncs them to the client twice per press. A press should do one read, make both updates together and send a single sync, so that DEATH and CycleAbility always arrive at the client as a matched pair.

Right now AbilityCycleKeyOnKeyPressedProcedure.execute runs two separate blocks. Each block fetches the capability with orElse(new PlayerVariables()) to compute a value, then fetches it again with ifPresent to write and call syncPlayerVariables. The first block sets DEATH to CycleAbility. The second reads CycleAbility afresh and stores it plus one. So one key press leads to four capability lookups and two sync calls. Between the two syncs the client can briefly hold a DEATH that matches the old cycle and a CycleAbility that has not yet moved. The orElse fallback also builds throwaway PlayerVariables objects whose values go nowhere when the capability is missing.

I'll collapse this into a single ifPresent. Inside it I assign DEATH from CycleAbility first, increment CycleAbility, and sync once. The order matters: DEATH must take the value from before the increment. When the capability is absent, the old code ended up doing nothing because both writes sat inside ifPresent, and the new code does nothing either, so that edge case keeps its behaviour. I'll also replace the wildcard imports with the two classes this file actually uses.

A test should set CycleAbility to a known value, press the key, and check two things: DEATH equals the old value, and CycleAbility is one higher.